In the share-receiving activity, the code that stops ClipService and starts BoardService2 keeps each new Intent in a throwaway local variable named srv. The start call is also split awkwardly inside a try block. I want this tidied so the service switching reads simply, with the same behaviour as now.

In RecieveShareActivity, when a share arrives, the code checks isClipServiceRunning() and, if it is running, builds an Intent for ClipService, stores it in srv and passes it to stopService. Later, inside a Runnable's run(), it checks !isBoardServiceRunning(), builds an Intent for BoardService2 in another srv and calls startService. That second step sits in a nested try whose body spans two lines, which makes the brace structure hard to read. Neither srv is used again, so the local adds nothing.

I'll pass the new Intent straight into stopService and startService and put the inner try on one line. I'm keeping every try/catch as it is, along with the e.getStackTrace() calls, the running-checks and getApplicationContext() as the context, so behaviour does not change. No other code needs touching. A test would only have to confirm that ClipService still stops and BoardService2 still starts under the same conditions.